On the pay-amount screen, typing a decimal such as "12.5" or a number too long for a long makes the OK button crash the app instead of refusing the input. The amount is in whole yuan, so such input should get the same "支付金额必须大于0" toast as zero and go no further. The screen's static instance should also stop pointing at a destroyed activity.

In onClick for pay_btn_ok, InputPayCountAct calls Long.parseLong on the edit text once to check that the amount is positive, then again when it puts payCount into the intent. A decimal or an overlong digit string throws NumberFormatException, and nothing catches it, so the app crashes. I could change the field's input type or parse the value as a decimal, but payCount travels on as a long of whole yuan. Refusing the input is the smallest fix that stays consistent with that. I will parse once into a local count that defaults to 0 and swallow the exception, so the existing count <= 0 branch shows the toast and returns. The intent then reuses count, and the second parse is gone.

Separately, the static instance is never cleared, so it keeps a destroyed activity alive. An onDestroy that nulls it only when instance == this covers this, since a newer instance may already have replaced it. The sibling activities get the same treatment. A test should type "12.5", press OK, and assert the toast appears and no activity starts.